Across the model classes, calls to the association-list `resetState` pass bare numbers: 1 when states are reset and 32 after a refetched list is merged with the local one. A reader cannot tell what these values mean. Each call should name the state it sets, and behaviour must not change.

In `resetStates`, `WhereClauseImpl` calls `OwningSelects.resetState(1, true)` when the list is non-null, and then calls `setState(0)`. In both refetch-and-merge paths, the kept local list is reassigned to `OwningSelects` and then `resetState(32)` is called on it. The same pattern, 1 with `true` on reset and 32 after a merge, repeats in SecRules, ServiceTypeImpl, TimestampImpl, TestLegImpl, TransformationActivityImpl, StepPrecedenceImpl, UnitofTimeImpl, SharedDimensionImpl, UniqueKeyImpl and probably other files. Some comments only restate "state 32", which shows the literal tells the reader nothing.

I plan to swap the literals for named association-list state constants: `AL_SETFROMSERVER` for 1 and `AL_PARTIALSET` for 32. I still need to confirm that these names resolve to exactly 1 and 32 wherever they are used, because any other value would change the state flags silently. Every call site has to move together, and the constant values must stay the same, so no test expectation should change. The existing tests on state after a reset and after a refetch are the ones that confirm this.